Screen-size and dp-conversion helpers are spread across two DisplayUtils classes, one in the framework util package and one in the app utils package, each with its own method names. Callers should use a single DisplayUtils so that layout math in dialogs and views goes through one API.

Today the gift list dialog builds its page-indicator dots with DisplayUtils.dpToPx(7) for width and height and dpToPx(4) for the left and right margins. That is the framework-style helper, which the wider effort is moving away from in favour of the app utils DisplayUtils, whose conversion is named dp2px. Other call sites are being moved the same way, from getScreenWidth/getScreenHeight to widthPixels/heightPixels and from dpToPxF to the float overload of dp2px. Here the change is small: I swap each dpToPx call for dp2px and keep the same dp values, so the dots stay 7dp square with 4dp side margins.

The import for this class still needs a look, because it has to resolve to the utils DisplayUtils, as in AnniversaryTreasureBoxView, or dp2px will not compile. I also need to check that dp2px(int) returns the same pixel value as dpToPx did, rounding included. No behaviour test is needed. A layout check that the dots keep their size is enough.